Editing a user's name and picture is only half wired up. The request helper is missing, as are the code paths that publish its result. The screen therefore can't observe whether the edit succeeded, or see the server's message when it failed. Both outcomes should reach the UI the same way other person requests do.

The suspend `editNameAndPicture(body)` on `PersonViewModel` already hands `executeResponse` two branches, which call a success handler and an error handler. Neither handler exists yet. The repository call it probably wraps in `withContext(Dispatchers.IO)` also has no helper. The endpoint returns a plain `CatBaseResponse` with no typed payload. So unlike `myInviteesSuccess`, which publishes `response.data`, the success path publishes the whole response. It writes to `respEditNameAndPicture`, the same way `aliPayAuthSuccess` writes to `respAliPayAuth`. The failure path puts `response.msg` into the shared `errorMsg`, so a later failure from another request overwrites it.

I'm keeping named extension handlers, not an inline error lambda like the one `aliPayAuth` uses, because the call site already refers to them by name. I still need to check that `respEditNameAndPicture` is declared on the view model as `MutableLiveData<CatBaseResponse>`. Both handlers call `setValue`, so callers must be on the main dispatcher. A test should check two things. On success, `respEditNameAndPicture` holds the exact response and `errorMsg` is untouched. On failure, `errorMsg` equals the response's msg.